Several helpers here are hard to read because their locals and parameters have names that say nothing, like n, n2, n3, n4, v and c. In findBestMatch it is worse: the variable called weight actually holds the best score so far, while the font's real weight sits in c. That invites mistakes in future edits. I want every one of these names to describe what it holds, and the comments that mention them updated to match. The behaviour of appSection, appearanceSection, packFloats and findBestMatch must not change at all.

Two of these functions, appSection and appearanceSection, take a pair of trailing ints, n and n2. n is the caller's changed-argument bitmask and n2 is the defaults mask: bit 0x8 of n2 means the modifier was omitted. Each function builds n3 by OR-ing n with per-argument changed or unchanged bits. It then builds n4 by adding 0xC00, 0x800 or 0x400 for the modifier slot. It tests n4 & 0x493 against 1170 to decide whether the body may be skipped, and passes n4 >> 6 & 0x70 | 0x186 on to SettingsGroups.group. The scope returned by endRestartGroup is called v. If v is non-null, its updateBlock gets a restart object carrying the original n and n2. packFloats takes floats n and n2. findBestMatch tracks the best entry alongside a running minimum it calls weight.

Nothing here is broken. The problem is readability. The names give no hint that n is a changed mask and n2 a defaults mask. The comments already have to explain this ("Bit 0x8 of n2 means..."), which shows the names are not carrying their weight. In findBestMatch the naming is actively misleading: weight holds the lowest score seen so far, and c holds the entry's real weight. Someone reading "weight > n4" could easily think it compares two font weights.

My plan is a pure rename. The parameters become changed and defaults. n3 becomes flags and n4 becomes dirty, since it is the final mask the skip test reads. v becomes scope. packFloats gets first and second. In findBestMatch, the running minimum becomes bestScore, c becomes weight, n3 becomes italicBit and n4 becomes score. The code also tempts me to go further, for example by naming constants for 0x493, 1170 and 0xC00, or by rewriting the italic if/else as a ternary. I am deliberately not doing that. A rename only touches names, so it is easy to check line by line. Mixing in structural edits would make it harder to confirm that the bit arithmetic is untouched, and the existing comments already explain the magic numbers.

The care points are mostly about keeping values in the right places. The restart objects must still receive the original changed and defaults, not flags or dirty. That matches the current code, which passes n and n2. The skip test and the group flags must keep reading dirty. In findBestMatch, reusing the name weight for the entry's own weight only works if every old use of weight as the running minimum moves to bestScore. That covers the initialisation to Integer.MAX_VALUE, the comparison and the update. If I miss one, the code could still compile while comparing the wrong things. Parameter names are not part of a Java method's call signature, so callers elsewhere should not need edits. That is probably true, but it is worth a quick compile of the project to confirm.

Apart from the code, the comments that name the old variables have to change too. One says "Bit 0x8 of n2" and another says "n4 >> 6 & 0x70". Otherwise they would point at names that no longer exist. The other comments describe behaviour, not names, so they stay as they are.

For tests, I want to pin down that nothing changed. For findBestMatch, an empty array returns null. Upright 500 loses to italic 400, since it scores 200 against 1. Ties keep the earliest entry. For packFloats, a negative second value must not bleed into the high 32 bits. If the composable functions have tests, they should show that omitting the modifier still substitutes ModifierCompanion.INSTANCE, and that the restart block gets the caller's original masks.